Two problems show up on the search tab, plus a test-setup cleanup. First, the result list does not hide the keyword/history panel beneath it, so the two overlap on screen. Second, in a session that starts with no saved history, the keyword chips that appear after searching, and the clean-up icon, do not respond to taps; they work only once the tab is reopened. Both should work right away. Separately, the app should create its storage folders at launch, so the search tests need no storage preparation of their own.

Today SearchTest's setUp calls AppTestSupport.mountStorage() before pointing the app at the test server. Elsewhere the app now sets up its own folders when it starts, and the other tests stop initialising directories themselves. So this call is just leftover setup. I drop it, and the search tests then rely on the app's own start-up like everything else.

For the visual overlap, I want the results test to pin down that vSearchList's background reports PixelFormat.OPAQUE. A visible list is not enough, because a transparent list is still visible while the keyword panel shows through. Checking the background's opacity expresses "the results cover what is under them" without depending on rendering.

The history test currently types "小", "清唱" and then "小" again, and expects the saved keywords to be ["小", "清唱"]. That only exercises typing. The broken path is interaction with the chips and the clean-up icon that get added during a session that began empty. Probably they are bound only when history exists at the time the tab opens. So instead of the third typed search, I tap the first child of history_search_key_word_layout and let it settle. The saved history must still be the same two words in the same order, because running a search from a chip should not duplicate or reorder entries. Then I tap btn_clean_up and expect a confirmation dialog to be showing. I dismiss it so the history stays intact for the reopen check that follows.